QuestionMainActivity builds up lint and compiler warnings that hide real problems. Raw HashMap types cause unchecked-conversion warnings whenever entries go into the exam question list. Several local variables hold an AsyncTask or CountDownTimer that is used once, immediately, and never again. One string is given an empty default that is overwritten on the next line. I want this activity cleaned up so these warnings go away and the code is easier to read. Loading questions, submitting answers and the timer must behave exactly as they do today.

Right now, LoadAllQuestions and requestAllQuestionsSubmit each build an anonymous AsyncTask<Void, Void, String> into a local (allSubjects, allexam). That local is used only to call executeOnExecutor with THREAD_POOL_EXECUTOR. timermay2019 does the same with a CountDownTimer named yourCountDownTimer, whose onTick and onFinish are both empty, and then calls start on it. In getQuestionResult, map is declared as a raw HashMap and created with a raw new HashMap(). Every put of a string key and value is therefore unchecked, which probably also affects how AppController.examQuestionList accepts the map. In the submit result handling, ExamID is set to "" and then reassigned from objMain.getString("ExamID") before anything reads it.

None of this is a functional bug. It is noise that the IDE flags, and it makes the real logic harder to follow. I'll chain executeOnExecutor and start directly onto the anonymous instances and drop the single-use locals. The executor stays THREAD_POOL_EXECUTOR, so threading does not change. I'll type map as HashMap<String, String> and use the diamond, because every key and value put in the visible code is a String built from sno or jobj.getString. I'll declare ExamID at its single assignment. I'm not converting the AsyncTasks to another concurrency mechanism, and I'm not making the timer do anything. Both would change behaviour, which is outside the scope of a warning cleanup.

One edge case is the element type of AppController.examQuestionList. If it is declared with a different generic type, typing map as HashMap<String, String> may trigger a compile error instead of removing a warning. That still needs a look before I commit to it. Dropping the locals is only safe because nothing else refers to allSubjects, allexam or yourCountDownTimer, for example to cancel them. I should confirm that holds across the whole activity. The empty-string ExamID default had no effect, because getString either returns a value or throws before ExamID is read.

The same tidy-up fits VipinTestSericeActivity and VipinSamplePaperActivity. Each builds a LinearLayoutManager that is never attached, since setLayoutManager receives a GridLayoutManager with 4 columns. So that instance, its setReverseLayout call, the explanatory comment and the import can go. A test only needs to pin down unchanged behaviour. Loading questions should still fill examQuestionList with the same keys starting at Sno 1. Submitting should still read ExamID and Total. A zero millisInFuture should still set tv to "00:00".